After a successful first start, the app goes straight to My Library, so a new user never sees the Welcome screen. The Welcome screen should appear until the user has dismissed it, and after that the app should go directly to My Library. Separately, a "tab" intent that asks for the store currently leaves the store hidden: My Library opens on top of it. It should be the other way round, with the store in front and My Library behind it.

Right now the startup callback in Main checks the smart edition, the paused state and authorization. It then always starts getPageController().getMyLibrary() and finishes. I want the choice to depend on the user setting that already tracks the welcome screen. If getUserSettings().isShowTips("welcome_screen_invisibility") is true, Main starts Welcome; otherwise it starts My Library as before. I'm reusing that existing flag instead of adding a new preference. The new start test expects it to read false once Welcome has been touched, so Welcome probably clears it and then opens My Library itself. That still needs a check.

In onNewIntent, any "tab" other than -1 currently starts the local store first for ACTIVITY_STORE and then starts My Library. Activities started later land on top, so My Library covers the store. The fix is to start My Library first and then the store, and to update the comment to match. Tests should check three things: first start lands on Welcome, an authorized device lands on My Library, and the store tab leaves the store on top.